Two UI tests, one on the own wall in the user profile and one in the feed, each spell out the same six steps to delete one of Ivan's posts. Deleting through the "Ещё" menu and the "Удалить пост?" confirmation should be written once and shared, so a UI change means fixing one place.

Today UserProfileTest.ownPostIsDeletedFromOwnWall and FeedTest.deletingOwnPostRemovesItOnTheServer repeat the same sequence. They scroll the list with hasScrollToIndexAction to the SUNSET text and tap the "Ещё" icon under that post. They wait for "Удалить" and tap it, wait for "Удалить пост?", tap the "Удалить" inside the dialog, then wait until SUNSET is gone. If the menu, the dialog title or the button label changes, both copies have to be edited by hand, and they can drift apart.

Both classes extend AppTest, so I'll move the sequence into a deleteOwnPost(text) method there, parameterised on the post text, next to helpers like waitFor. The imports for the dialog, scroll and ancestor matchers move there as well. UserProfileTest no longer needs isDialog. hasScrollToIndexAction, hasContentDescription and hasAnyAncestor are probably still used elsewhere in that file, so they stay until I check. The callers keep their own setup and their own assertion that Api.getPost(SUNSET_ID) fails, so both tests should behave as before.